In the information list screen, the load-more footer closes as soon as the gesture is handled, before the next page has arrived. If the request fails, the page counter stays advanced, so the next attempt skips a page. The footer should stay open until the request returns, and a failed load-more should not lose a page.

Right now `onLoadMore` increments `page` and calls `requestNews(false)` when `loading` is true, and then always calls `finishLoadMore()` straight away. So the footer closes while the request is still in flight. Also, if the request fails, `page` stays advanced and the next scroll asks for the page after the one that was never loaded. I'll call `finishLoadMore()` immediately only in the branch where no request is made. When a request is made, I'll call it from the callback's `onEnd`, guarded by `!refresh`. That way it runs once the request completes, whether it succeeded or failed, and pull-to-refresh calls don't touch the load-more footer.

For failures, I'll override `onFail` to decrement `page` when `refresh` is false and then delegate to `super.onFail(e)`, which keeps whatever error handling the base callback already does. A refresh call probably resets the page itself, so I'll leave refresh failures alone. Tests should check three things: the footer stays open until `onEnd`, `page` is unchanged after a failed load-more, and with `loading` false the footer closes with no request.